When the login screen's "forgot password" is pressed with the phone field empty, the app mails a reset link to the username of the last login tried, not to anything the user typed. That can send a link for a stale or different account. With no phone typed, the reset-password screen should open at once, as it already does for a sleeping account's reset token.

Today `PasswordRecovery` builds `login` from the typed `username`. When that is empty, it falls back to `ResultViewModel`'s `loginData` username. It opens `Screen.RESET_PASSWORD` directly only if `loginError` carries a `resetPswToken` or that fallback is also empty. Otherwise it shows the loader and posts `login` to `PATH`, which mails a link. So an empty field does not mean "no username". It silently means "whoever tried to log in last", and that value can outlive the attempt. I would rather the request follow only what the user typed. That matches the class comment, which speaks of the username typed, a phone number or none.

I am dropping the fallback entirely rather than narrowing it, for example by checking that the last login failed. An empty field now takes the same direct path as the reset-token case. The post sends `username` unchanged. I will update the class comment to say so. `ResultViewModel` may then be unused in this file, and that needs a look. The reset-token check still comes first, and a typed phone still gets the mail.

Because state such as the session can leak between tests, the test harness's `AppRun.stop` should clear `UserSession`. The login test's description also needs to drop the claim that its "Password dimenticata?" mails a link. A test should pin down two things: an empty field opens the reset screen without a request, and a typed phone still triggers the request.